In the address list, rows that are recycled while scrolling can show the wrong address: text from an earlier item flickers in or overwrites the current one. Scrolling also gets slower over time, because every bind leaves more per-frame work behind. Each row should show only the address it is currently bound to, and rebinding a row should not add to the work done on every draw. This matters because users pick their shipping address from this list and must see correct, stable text.

Today the convert logic calls `addOnPreDrawListener` on `tvInfo` with a fresh lambda on every bind and never removes it. The lambda captures `finalFullAddress`. It returns true, so drawing goes ahead, and nothing removes it, so it stays registered for every later draw. When a holder is recycled, the old listener keeps running next to the new one. Each one calls `showAddressInfo` with its own captured address, so the last listener to run wins. Listeners also pile up on the view tree, which wastes work and holds on to old bind data.

I want to keep the "every pre-draw" behaviour, because the comment explains that the width can be 0 before layout and the count is retried on a later pass. So removing the listener after its first run is not an option. Instead I store the current listener on the view under the `R.id.item_address_info` tag key. On rebind I look it up and remove it before I register the new one. Removal alone is not enough: if the row was detached at rebind time, `getViewTreeObserver()` probably returns a different observer from the one the old listener was added to, so the remove may do nothing. To cover that, the listener compares the view's tag to itself on each run. If it is no longer the current one, it removes itself and returns true so drawing still goes ahead. Removing a listener from inside the dispatch should be fine, but it is worth a check. I need a lambda-free anonymous class so that `this` refers to the listener.

A test should bind a holder, then rebind it with a different address, trigger pre-draw, and assert that only the new address is shown. It should also repeat this while the row is detached.